On the log-out settings screen, tapping "Log out" should ask the user to confirm before anything happens. Today that confirmation step isn't wired up properly, and Cancel goes back through an awkward custom pop of the nav host. Cancel should simply return to the previous screen and change nothing. Only an explicit confirmation should sign the user out. After that, the settings list needs to learn that the user logged out so it can react, and the log-out screen should close.

Right now the fragment wires the log-out button to showConfirmLogOutView(), and the comment says log out only opens a confirmation. I need that method here as a real confirmation. Cancel currently calls navController.hardPop(R.id.nav_host_fragment, true), which ties the screen to a specific host id. I'd rather use findNavController().popBackStack(), which backs out of this destination without naming the host. The sibling settings fragments now pass their binding type to PresenterFragment. I'll declare this one as PresenterFragment<FragmentSettingsLogOutBinding> with SettingsLogOutInflater so it matches.

For the confirmation I'll use a plain AlertDialog with the log-out question. The negative button gets no listener, so it, a back press, or an outside tap just dismisses the dialog. Only the positive button calls viewModel.logOut(). It then posts a fragment result under "request-log-out" with "key-is-logged-out" set to true, and calls navigateUp(). I prefer a fragment result over reaching into the settings list or sharing a view model, because it keeps this screen unaware of who listens. The settings list probably needs a matching listener on that key, and I should check that it registers one. Tests should cover three things. Cancel and the dialog's negative path never call logOut or post a result. The positive path calls logOut exactly once, posts the result with the flag true, and navigates up.